Several methods in the Dictionary class declare a local variable, assign a result to it, often inside a synchronized block on the engine, and then return it. The same pattern turns up in the engine wrapper, the player, the launcher and the dictionary wrapper. These redundant temporaries make simple accessors harder to read and get flagged by static analysis. The goal is to return values directly, with behaviour unchanged.

In Dictionary, getIdByLinkIn and getWordText each declare a local outside synchronized(engine), assign it inside the block, and return it after the block exits. getWordText even initialises it to null first. The translation-request method builds a WordItem into a variable and returns it on the next line. The bitmap and picture accessors do the same with a BitmapDrawable and a byte array. Returning from inside a synchronized block is fine in Java: the return value is evaluated while the lock is held, and the monitor is released on exit. So moving the return inside keeps the locking exactly as it is. The value is a primitive int, a String or a reference, so nothing about publication changes either.

I'm applying the same cleanup to the related classes rather than leaving the pattern half-fixed. JNIEngine.getWordBitmap returns null directly for a null picture and returns the new BitmapDrawable directly. It keeps the recycle of the unscaled bitmap before the return. Player.writeTempFile returns the descriptor directly, still leaving the stream open. Launcher.navigate returns false where it returned the always-false result, and hasDictionary returns its expression. DictionaryWrapper.hasMultipleLists chains the calls. Existing tests for these accessors should pass unchanged. The points worth pinning down are the null drawable for a missing picture and that navigate still returns false on the additional-activity path.